When an iWitness photo or video is uploaded, the reporter's name should be attached to the stored file. Today the name does not end up on the uploaded file, so uploads cannot be traced back to who sent them. The reporter metadata should be recorded on each uploaded file.

Right now the upload code builds a StorageMetadata carrying NAME_METADATA set to the reporter. It then calls mStorageRef.updateMetadata(metadata) on the storage root reference, not on the file. After that it calls fileRef.putFile(Uri.parse(fileUri)) with no metadata at all. So the reporter is never written to the object under IWitness/<date>/… that holds the media. The updateMetadata call is also fire-and-forget against the bucket root, where there is probably no object to update. It most likely just fails without anyone noticing.

The fix is to drop that root update and pass the same metadata into putFile(uri, metadata). That way it is stored atomically with the upload. A follow-up updateMetadata on fileRef after the upload succeeds would also work, but it needs a second request and can leave a file with no reporter if that request fails. A test should upload a file through the service and check that the stored object's custom metadata carries the reporter under NAME_METADATA.